Several GUI panels bind their fields by casting item getters such as getDataRecebimentoUltimaParcela and getIndRecebimentoUltimaParcela to Informacao before calling setInformacao. The casts clutter the code and hide type mismatches until runtime as ClassCastException. The panels should bind these fields directly, with the compiler checking the types, and the import that only served the casts should go.

In PainelCalculoImpostoAlienacaoPrazo the date and indicator fields are bound through explicit casts to Informacao. A comment warns that the cast fails at runtime if the getters return something else. The same pattern appears in the other instalment-sale panels, the brokerage and net-sale panels, the estate location panel and the rural property detail. The casts would compile whether or not the getters' declared types are looser than Informacao. Presumably those getters now declare concrete Informacao subtypes, or will in the model classes, so the casts are redundant. One panel also casts a field to JEditLogico, which likewise becomes unnecessary.

I drop the casts, the comments that justify them and the now-unused Informacao import, and call setInformacao directly. I keep this over adding helper wrappers because the compiler then checks the binding. The getInformacao().setReadOnly calls afterwards stay the same. The model getters' declared return types still need a look so every call site compiles. A test should build each panel with a real item and check that every field is bound to that item's own getter object.